The meet-host event subscribers, starting with the speaker-state one, implement an unclear interface, r.m.t_2, through a method named a. They should be ordinary AndroidX LiveData observers, so they can be registered on LiveData directly and read clearly.

SpeakerStateSubscriber implements r.m.t_2, and its callback is a(Object). The callback reads presenter.view and, when the view is not null, calls onSpeakerChanged. The interface's name says nothing about its purpose, and the callback's signature fits the LiveData observer shape. I am switching the class to androidx.lifecycle.Observer and renaming the method to onChanged(Object). The body stays as it is, so only the speaker display refreshes and the null-view guard still holds. I am keeping the raw Observer type and the unused <T> so the edit stays small. Tightening the generics would also mean changing the call sites.

The sibling subscribers in app.meet.host.events need the same change. These are RoomMemberUpdateSubscriber, RoomStreamUpdateSubscriber, MicrophoneStateSubscriber and ParticipantStateSubscriber. The casts to specific message types in MicrophoneStateSubscriber and ParticipantStateSubscriber stay unchanged. I still need to check whether anything calls .a(...) directly or registers these subscribers through r.m.t_2, and update those callers. A test should register the subscriber on a LiveData and post a value. It should check that onSpeakerChanged fires when a view is attached and that nothing happens, with no crash, when the view is null.